The logout endpoint's response model is named `StatusResponse2`. That name says nothing about what it holds and is easy to mix up with `StatusResponse`. I want the class renamed so it clearly says it is the logout response. Logout behaviour should stay the same.

Right now `getLogoutUser` in `ApiInterface` posts `ulbid` and `user_id` to user_logout.php and returns `Call<StatusResponse2>`. `MainActivity.logoutUser` enqueues that call with a `Callback<StatusResponse2>`. The model class has Gson fields such as `status_code`. The "2" suffix is the problem: it only tells the class apart from `StatusResponse` and says nothing about its purpose. I'm choosing a rename over reusing `StatusResponse`, because I haven't confirmed the two classes map the same JSON fields. A rename keeps deserialization exactly as it is.

The class file becomes `LogoutResponse` in `app.model`, and its serialized names stay untouched. Every use has to follow: the import and return type in `ApiInterface`, and the import, `Call`, `Callback`, `onResponse` and `onFailure` generics in `MainActivity`. I still need to search the whole project for any other reference to `StatusResponse2`, and check whether ProGuard or other config names the class. A test should confirm that a logout JSON body with `status_code` still parses into the renamed class.